The SNMP agent DAO's add, update and delete operations catch every exception and only log it. Callers get nothing back, so they cannot tell a failed insert, update or delete from one that worked. The existing comment on the insert method even admits this. Code that saves or removes an agent ends up reporting success to the user, or carrying on as if the row changed, when the database rejected it. I want each of these three operations to tell its caller whether it succeeded.

Today addSnmpAgent, updateSnmpAgent and delSnmpAgent in SnmpAgentDaoImpl each prepare a statement against RM.CTL_SNMP_AGENT, bind the agent's fields, call executeUpdate, and close the statement. All of this sits inside a try block whose catch logs the exception through logger.error. The methods are void, so a failure disappears once it is logged.

The smallest fix that keeps the current error-handling style is to make all three return boolean. Each returns true right after the statement closes and false after the catch block. I also update the doc comment on addSnmpAgent so it says false means failure. I'm not rethrowing an exception, which would be the other obvious route, because the rest of this DAO layer logs and swallows errors too. Checked exceptions would also force every caller to change. A boolean keeps existing callers compiling, since Java lets them ignore the return value. The ISnmpAgentDAO interface has to change to match, or the implementation won't compile.

There are some limits I'm leaving as they are. true means executeUpdate did not throw. It does not mean a row was affected: an update or delete whose AGENT_ID matches nothing still returns true. On an exception, the statement is not closed, because close only runs on the success path. Callers of these methods probably deserve a look so they can act on the result, but nothing breaks if they don't. A test should check that each method returns true against a working connection and false when the SQL fails, for example with a duplicate AGENT_ID on insert or a closed connection.